The upload, download and client-creation code in OssManger is full of manual casts: the upload URL is cast to String, each download emission is cast to GetObjectResult, and a freshly built client is stored as OSS only to be cast back to OSSClient. This is noisy, hides type mismatches until runtime and draws IDE warnings. Please tidy it so the types flow through without casts, with no behaviour change.

Right now the upload subscriber casts `url` to String before passing it to `uploadSuccess`. The download subscriber takes an untyped `obj` and casts it to GetObjectResult before reading the content length and stream. The client factory assigns a new OSSClient to an OSS variable and then casts it back to OSSClient on return. The last case has no reason to exist. I simply return the constructed OSSClient. The first two only compile without casts if `getUploadFileObservable` and `getDownloadFileObservable` emit String and GetObjectResult. I still need to check their signatures and tighten their generic return types if they are raw or Object-typed. Otherwise, dropping the casts will not compile.

I'm not switching to an `ofType` or `cast` operator in the chain. That would move the cast rather than remove it. The download lambda parameter becomes `result` so the body reads exactly as before. Threading stays the same: subscribeOn and observeOn are untouched, so the stream read stays on io. A compile check plus the existing upload and download paths cover this. Nothing new is needed beyond confirming the callbacks still receive the same URL and result.